Two tests in SearchTest, eachNewWordPagesFromItsFirstPageOnEveryTab and aFailedComicOrNewsPageEndsItsLoadAndIsAskedForAgain, each carry their own copy of the same setup loop. The loop fills the test server's stores with twelve extra items named 批量验证1 to 批量验证12, so results run past one page. The duplication makes the tests harder to read, and the two copies can drift apart. The fixture should be defined once and shared, and neither test's behaviour should change.

Both tests walk a list of store names, and for each one take server.store.array(name). They then append twelve deep copies of the first item, each with an id of 900 plus i and the name 批量验证 followed by i. The first test does this for home_comics, home_recreations and home_news. The second does it only for home_comics and home_news. Apart from the store list the loops match, so the second test copies the first test's setup word for word.

I'll pull the loop into a private varargs helper, addTwelve, that takes the store names and gives each store the same twelve items. Each test then states in one call which tabs it pads. The string arrays named data go away, because they only fed the loop. The cos array and the paths array stay where they are, since they belong to each test's assertions and not to the fixture. I considered a field initialised in a @Before method, but the two tests pad different stores, and other tests in the class may depend on the stores not being padded. A helper called per test keeps that choice in each test.

Nothing about behaviour should change. The copies still start from the first item in each store, and the ids and names must come out the same, because the tests type 批量验证 and check the result counts and paging against them. A short doc comment on the helper will say what it adds. Once it is in place, both tests should pass unchanged, and that is the check that the refactor kept them the same.